The transfer code reads TransNode and FileNode through one-letter fields such as b, d, g and f.g. The speed calculator, the upload and download helpers and the backup task all depend on them. Nobody can tell at a glance that node.b means bytes transferred or node.g means state without going back to the field comments. The fields should carry descriptive names, and behaviour must stay exactly the same, so that the transfer logic is readable and safe to change.

TransferSpeed reads four things from its TransNode. It uses node.b as the transferred byte count to work out the per-second increase. It compares node.f.g against node.b to pick the speed it shows: the average while node.b is below 98% of node.f.g, and only the latest sample after that. It checks node.g against McsStatus.running in getSpeed, which returns "0K/S" when the node is missing or not running. It logs node.d as the file path. The TransNode comments already say what each letter holds: b is bytes transferred so far, d is the local path, f is the cloud file, g is the state. The only problem is the names themselves.

I'm renaming the fields on TransNode and FileNode, not adding getters beside the letters. The other code already reads and assigns these public fields directly, as in fileNode.g = ... and tfList[i].g = McsStatus.waitting, so a straight rename keeps every call site in the same form. I take the new names from the existing comments. In this file b becomes progress, d becomes localPath, f becomes file and g becomes status, and FileNode's g becomes size. Comments that quote the old letters, like the 98% note here and the ones in WechatBackupTask, need the new names too.

The rename touches every reader and writer of these fields, including TransferUtils, WechatBackupTask and probably more, and each one still needs a look so that no letter is left behind. FileNode.n and TransNode.n mean different things, so each has to be renamed by its own meaning. No logic changes, so the 0.98 threshold and the running check stay as they are. A test should confirm that getSpeed still returns "0K/S" for a non-running node, and that the switch from average to latest sample still happens at 98% of the file size.